The excess time approval dashboard card breaks when it builds its notification and there are no blocks, or the first block has no conversions. The code reads the first element unconditionally and fails. In that case no notification should appear, and the card should keep working.

Right now the notification code calls getBlockData().get(0), then blocks.getConversion().get(0), and uses that first conversion to pick the category. It is "OverTime" when getOverTimeId() is non-null, otherwise the event type's category. Nothing checks that these lists exist or have entries. A null or empty block list, or a first block whose conversion list is null or empty, throws before any notification logic runs. Without a conversion there is no category to show, so returning early and showing nothing is the honest result. Making up a default category would show a notification with a wrong label.

I'll keep the existing rule that only the first block's first conversion decides the category, and not search later blocks for one with a conversion. I'll read getBlockData() once into a local so the null check and the use see the same list. Tests should cover a null block list, an empty list, a null conversion list and an empty conversion list, each producing no notification and no exception. The normal overtime and event-type category cases should still work.